The store base class still builds its single-request outcomes from the old result types: a plain success and an empty result. It also recognises network failures through an exception type whose name says nothing. The stores are moving to the newer result family, and the media-list queries need a paged outcome. That outcome should carry the items, the page number and whether another page exists, or an error message that reads exactly like the single-request one. Loading must be distinct in both cases, and an "Invalid token" answer must still clear the saved token.

Today `handleResponse` treats any non-null `data` as success, even when errors come with it, and returns the old `SuccessResult` from `app.result`. With no data and no GraphQL errors, it decides by the exception. An `ApolloHttpException` goes through `handleErrors`, the unclearly named `r9.c_2` goes through `handleError`, and anything else falls back to `EmptyResult`. `handleError` makes the same cast to `r9.c_2`, and calls `retryAfterToken` when the exception text contains "Invalid token". Nothing in the base class turns a response into a page, so the repository's paged queries have no shared mapper.

I'll move single results fully onto `app.result2`. Data becomes `FavouriteAction`, the no-exception case becomes `LoadingResult.INSTANCE`, and `ErrorResult` stays as it is. I'll name the network case `ApolloNetworkException` in both the `when` branch and the cast inside `handleError`. That cast stays safe because `handleError` is only reached from the branch that has already matched that type. The partial-data rule and the `checkInvalidToken` path don't change.

For paging, I could write a second response handler that repeats the error logic. I'd rather have the new paged mapper call `handleResponse` with an identity transform and then translate the outcome. That way the error text and the token clearing can't drift apart between the two paths. On `FavouriteAction` I cast the data back to `D`, which is unchecked and needs a suppression. I then build `SuccessResult` from the items, the current page and the next-page flag. `ErrorResult` becomes `ErrorMessageResult` with the same message, and anything else, in practice the loading state, becomes `ItemsReset.INSTANCE`.

The edge cases come from nulls. If the items selector returns null, the page should hold an empty list, not fail. If page info is missing, `currentPage` is null and `hasNextPage` must be false. I'll compare with `== true` so a null flag never reads as "more pages". The paged and single families are separate interfaces, `ActivityEvent` and `ResultBase`, so callers that pattern-matched on the old `app.result` types probably need updating. The media repository also has to move its queries onto Kotlin flows and the Apollo client so it can use these mappers. That work is already under way there.

A test should start a stub server that rejects the token, with "unknown" saved as the access token. It should run a viewer query through `collectResult` and skip the loading value. It should then assert that the result equals `ErrorResult("Invalid token")` and that the saved access token is null afterwards. That pins both the message and the clearing. For paging, a test should check that a null page info gives a null page number with no next page, and that an error gives an `ErrorMessageResult` carrying the same message.